The click callback interface used by the generated binding classes now names its method onClick, and the view binding adapters have moved into one `adapters` package. The filter summary item binding still overrides the old `_internalCallbackOnClick` name and calls `setClickable` through the old `bindingadapters` package. It needs to follow both changes so it compiles, and tapping the summary must still toggle the section as it does today.

Today this binding creates `mCallback2` as a `ChangeListener` with source id 1 and itself as the target. It overrides `_internalCallbackOnClick`, which reads `item` at click time and does nothing when the item or its toggle callback is null. In the execute pass, `summaryView` is shown or hidden from the collapsed flag, and `bindingadapters.ViewBackgroundAdapter.setClickable` gets the same flag, so a hidden summary cannot be toggled. The other bindings are moving to the same callback name and the same adapter package. Once the interface is renamed, the `@Override` here fails, and the old adapter reference probably no longer resolves.

I will rename the override to onClick, update the comment about source id 1, and point the `setClickable` call at `adapters.ViewBackgroundAdapter`. I could keep a shim under the old name, or keep both adapter packages, but that leaves two sources of truth, and the sibling bindings are dropping the old names too. The click body and the dirty-flag masks stay as they are. I still need to check that `setClickable` in `adapters.ViewBackgroundAdapter` takes the view, the listener and a boolean in that order. A test should check three things: tapping the visible summary calls the toggle with the current item, a collapsed section leaves the view not clickable, and a null item makes the click do nothing.